The notice DAO and the repository that wraps it name their system-identifier parameter `syslId`, a typo for the `sysId` column the queries filter on. It shows up in `findAllByUser`, `findByKey` and `markRead`, in the generated-style DAO implementation, in the interface's doc comment, and in every repository method that forwards it. The mismatch makes it harder to read the code and to search it for where `sysId` flows. The parameter should be spelled `sysId` everywhere, matching the column. Query behaviour, binding order and results must stay exactly as they are.

Right now `NoticeDaoImpl` takes a `syslId` argument in `findAllByUser`, `findByKey` and `markRead`. In each method it binds that value to the first placeholder, calling `bindNull` when it is null and `bindString` otherwise. The SQL itself already says `sysId = ?`. The same misspelling is repeated in the `NoticeDao` interface signatures and its Javadoc, in a comment inside `findAllByUser` about null arguments never matching, and in each static method of `NoticeRepository` except `insertAll`, including `findFirstByUser` and `saveOrUpdate`, which pass it along. Nothing is functionally wrong. The name is just a typo that drifted from the column it stands for.

The fix is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The cleaner choice is still to rename consistently in the interface, the implementation and the repository, and not to fix only one layer, which would leave readers to reconcile two spellings. I keep each method's body structure the same: argument index 1 for the system id, index 2 for the user id, index 3 for `workNoticeId` in `findByKey`. The null-binding branches and the SQL strings stay untouched. The comment about NULL never matching under `=` should use the new name too. Other usages of `syslId` in the project, such as callers' local variables or logging, still need a look, though none of those break if left alone.

For tests, existing behaviour is what should be pinned. `findAllByUser` returns rows for a matching sysId and userId, newest first, and returns an empty list when either is null. `findByKey` returns the first matching row. `markRead` updates only rows for the given sysId and userId. Those results must be identical before and after the rename.